The checkout-without-login test seeds the cart with a restaurant JSON that has no location type. The seeded restaurant should carry a location type like real restaurant data, so the test keeps reaching the "you need to login first" prompt and stays representative of real data.

The test builds a Lemonade item and adds it to the cart through AppPreferences.addToCart with an inline restaurant JSON holding id, name, address and currency. It then opens CartActivity, clicks btn_place_order, and expects the "To order your food you need to login first" message. The restaurant JSON lacks a "location_type" field. Cart or order code probably reads that field now, and without it place-order may fail or branch somewhere else before the login check runs. I still need to check how CartActivity handles a missing value.

The least intrusive fix is to make the fixture realistic. I will add "location_type":"1" to the JSON and leave the test's flow and assertion alone. Making production code tolerate the missing key might also be worth doing, but this test only needs a valid cart. It should still prove that an anonymous user pressing place order sees the login prompt. Other fixtures that seed carts the same way may need the same field, so I should check those too.